The revert flow test that picks the button which reverts and commits gives up too early. The revert first stages its change, so the working-tree status differs from the starting snapshot before the new commit exists. The wait loop then ends right away and the test checks the result too soon. When the commit button is chosen, the test should wait until HEAD has actually moved.

Right now the test builds a snapshot from `git status --porcelain` joined with `git rev-parse HEAD`. After triggering the REVERT action it spins the display loop until that combined string changes, with a 10,000 ms cap. This works for a revert without commit, because staging the undone change alters the status output, and that is the end state. For a revert that commits, the revert stages the change first and then commits. The status part changes as soon as staging happens, the loop exits, and any assertion about the new commit can run before HEAD has moved. That makes the test flaky or wrong.

I'll compute whether the chosen button equals `RevertTitles.commitLabel()` before the dialog timer fires. I'll move the snapshot into a small helper that leaves out the status part when only HEAD matters, and use the same helper both for the initial snapshot and inside the loop so the two strings are comparable. I'm not adding an extra "wait for HEAD after status" step, because in the commit case HEAD moving is the only signal that counts. The non-commit path keeps its current behaviour. The timeout stays as it is, so a revert that never commits still fails instead of hanging.